The DI module for the AraLde screen is out of sync with the code it wires up. The Retrofit service is still built with a custom call adapter factory instead of the coroutine call adapter the service now relies on. The AraLdeViewModel constructor now uses different parameter names than the ones the module passes. As a result the module no longer compiles or resolves. Bring the wiring back in line so the screen starts and its network calls work again.

Right now the module builds AraLdeRetrofitService with a Retrofit.Builder that adds CallAdapterFactory from the calladapter package. The service probably expects Deferred-style results, so I need the coroutine call adapter. I'm switching the import and the builder call to CoroutineCallAdapterFactory. I'm not trying to adapt the custom factory, because that would mean keeping two adaptation paths around for one service. I still need to confirm that the jakewharton coroutines adapter dependency is declared in the module's build file. I also need to check whether anything else imports the old calladapter package before anyone removes it.

The viewModel block passes named arguments that no longer match AraLdeViewModel's constructor. It now takes getTourUseCase, getVehicleUseCase, createVehicleHistoryTourMappingUseCase, addVehicleHistoryTourMappingEndUseCase, endTourUseCase, locationManager, context and sharedPreferences. Since these are named arguments, a mismatch is a compile error, so I'm renaming them to fit. The other parameters, such as saveWayPointUseCase, localDataSource and toastManager, stay as they are. The new types also have to resolve through Koin. If the parameter for context is now a Context where it used to be an Application, get() still finds one only if a Context is registered, so I'll check that binding. A Koin checkModules test should pin this down, so that every get() for AraLdeViewModel and the Retrofit service resolves.